The exposure tracker and the related scroll listeners call layout-manager methods with short, unclear names (`Y0`, `Z0`, `t`, `D`). This makes the visible-range and item-exposure logic hard to read and check. The calls should use the standard, readable RecyclerView layout-manager API with no change in behaviour.

Today `ExposureTracker` reads the first and last visible positions through `Y0()` and `Z0()` for both `LinearLayoutManager` and `GridLayoutManager`. It walks that range and fetches each item view with `t(i)` before passing it to `checkItemExposure`. Nobody can tell from these names what they return, so I can't easily confirm the range or view lookup is right. I'll use `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `findViewByPosition(i)`, which say what they do. The `StaggeredGridLayoutManager` path through `findFirstAndLastVisible` and the surrounding try/catch stay as they are. A null layout manager still throws inside the try and is swallowed.

`findViewByPosition` can return null, so I need to check that `checkItemExposure` accepts a null view. When the range is empty or unsettled, the loop may still run for positions with no view, which is another case that check must cover. `NewsListScrollListener` and `LoadMoreScrollListener` use the same unclear calls and need the same renaming. A test should confirm that exposure is checked exactly for the positions between the first and last visible items, inclusive.